The download task logs through single-letter `LogUtils` calls (`n`, `h`, `c`), so nobody reading it can tell the severity of a message. The same cryptic names appear in the other download and update helpers. Logging in the download path should use clearly named severity levels so the code is readable and maintainable.

In `DownLoadTask`, the file size and save path are logged with `LogUtils.n`. The caught download exception is logged with `LogUtils.h`. Progress in `onProgress` goes through `LogUtils.c`. Nothing in these names says what level each one is. Judging from how they are used (routine status, failure, frequent progress), `n` is probably info, `h` warn and `c` debug. The neighbouring helpers make the same calls, and in those files `DirectoryUtils`, `VersionUtils` and `SharedConfig` also use opaque one-letter methods.

I'm renaming these to `info`, `warn` and `debug` everywhere at once, not wrapping the old names with aliases. Keeping both sets around would leave the confusion in place. This only works if `LogUtils` itself exposes these methods with the same behaviour, so that needs checking alongside. Every other caller of `n`, `h` and `c` has to be updated in the same pass, or the build breaks.

Logged text and control flow stay exactly the same. A compile check plus one download run should confirm that the size, failure and progress messages still appear at their levels.